When an NFC badge is already assigned to someone else, the edit and create user screens record an error under unrelated names (DeviceRegisterStrategy, UserErrors). The taken-badge case should be recorded as one dedicated input error, shared by both screens, so it is clear and shows up consistently.

Today EditUserViewModel collects UniqueNfcSerialFlow, writes the cleaned serial into modifiedUser.nfcBadge, and on a serial error appends DeviceRegisterStrategy to errors. UpdateUserBadgeCoroutine adds or removes DeviceRegisterStrategy based on the availability result. On the create side, CreateUserViewModel and UpdateBadgeJob use UserErrors for the same situation. Those names do not describe a taken badge, and the two screens disagree, so any UI mapping errors to messages has to handle both. I will switch every one of these sites to the BadgeTakenInputError from the inputs package, so the name states the problem and both view models share it. That means editing the collectors, the two badge jobs, and their doc comments.

Edge cases: while modifiedUser is null the nfcBadge copy stays null, which does not change. On the create side errors is a list, so repeated failed reads append duplicates, and I keep that behaviour. Whatever renders errors probably still needs to match on the new type. Tests should show that a failed read adds BadgeTakenInputError and that a later success removes it.